The settings utility is moving from property-style access to explicit getter functions for its stored values, such as the device MAC address. The meeting-minutes database helpers still use the old property syntax, so they no longer fit that API. They need to read the same stored MAC as before, so listing, loading and deleting meeting-minutes tasks stays scoped to the current device.

Three functions in MeetingMinutesDB read MmkvSettingsUtils.macAddress as a property. queryAllMeetingMinutes uses it to list parent tasks newest first; the item query that follows is not filtered by mac. queryMeetingMinutesModel uses it to find one task by taskID and mac. deleteMeetingMinutesByTaskId reads it once into a local mac and looks up the parent with it. Because MmkvSettingsUtils is moving to getter functions, these reads have to become MmkvSettingsUtils.getMacAddress(). I could keep the old syntax by adding property shims on the utility. That would leave two ways to read every setting, so I'd rather switch every caller to the getters.

The behaviour must not change. The value is still read on each call, and the delete path still captures it once so the parent lookup and any later use within that call share the same mac. The same switch is needed wherever the old properties are read: SimultaneousInterpretationDB, MusicDB (which also reads userID), LanxunFotaController, ApModeSyncManager (which also reads firmwareVersion), SIController, and the method-channel handlers for wear detection and languages. Other callers still need a look. A test should store a MAC, insert tasks under two different MACs, and check that listing, single lookup and delete only touch rows for the stored one.